The quiz screen's listener classes keep their owning QuizActivity in a field named `this$0`. That name is unclear and awkward to read or search for. Each listener should refer to its activity by a plain, descriptive field name, with no change in behaviour.

QuizYomiSwitchListener gets its QuizActivity through the constructor and stores it in a final field called `this$0`. onCheckedChanged uses that field for three things: opening the "DATA" SharedPreferences, setting qYomi to 1 or 0, and writing qYomi back with putInt. It also calls BgmPlayerS.onProgressChanged with 25 or 60. Nothing in the class needs the odd name. It is only a reference to the activity, and `$` in a field name is confusing to readers. I'll rename it to `activity`. The constructor parameter already has that name, so the constructor has to assign `this.activity = activity`.

A plain rename keeps the logic untouched. I'd rather not turn these listeners into inner classes of QuizActivity, because that reshapes the code far beyond this need. The same field pattern shows up in the Ox, Voice, Bun, PitchBar and OnseiBtn listeners, so they should get the same rename for consistency. Tests need not be new. The switch should still persist qYomi under "qYomi" and still call onProgressChanged with 25 when checked and 60 when unchecked.